The shared test helper for in-visit screens is named InVisit, but it does more than act inside a visit: it also checks in, opens menus, fakes photos and QR scans, and reads what the mock server received. The name misleads people writing new screen tests. It should carry a plainer, broader name, and every test that uses it should follow, with test behaviour left unchanged.

The helper under com.solbetra.eskamobile.Activity.Transaction currently goes by InVisit. The tests call InVisit.checkIn(server) to start a visit, InVisit.menu to open a menu code such as "M117", InVisit.tap to press a view, InVisit.qr and InVisit.photo to feed input, InVisit.frames to let a RecyclerView lay out, and InVisit.received to read what the mock server got. That covers setup, input and checking on the server side, so a name that only says "in a visit" undersells it. I am renaming the class to Visit. I am not splitting it into several helpers, because every test uses it in the same way and a split would add files without making anything clearer.

The rename is purely mechanical. Each test, including this QR-others test, the display, POP, project, stock and visit-note tests, changes its import and each static call from InVisit to Visit. Nothing else changes: the arguments, the AppDriver calls and the assertions stay as they are. Other test files probably reference the helper too, so I will search the project for any remaining InVisit use. No new test is needed. The sign the rename is correct is that the existing suite compiles and passes unchanged.